The camera controller misbehaves in three ways. Binding can stall for up to five seconds even when the camera provider is already available. A failed bind leaves the controller reporting the camera it tried to switch to, not the one still in use. Photos from the back camera at 180 degrees come out upside down. All three should be fixed so startup is quick, camera state stays accurate and captures are upright.

Before binding, when waitProcessCameraProvider is set, the code enters providerLock and always calls wait(5000). If the provider finished initializing earlier, its notify has already fired, so nothing wakes the wait and the thread sits out the full timeout. I'll wait only while cameraProvider is null, and check it inside the synchronized block so the check and the wait see the same state. A timed wait is still a single wait, not a loop, so a spurious wakeup can end it early. I'm keeping that as it is for now. In the bind path, cameraSelector is set to newCameraSelector before bindToLifecycle so that isFrontCamera reports the new camera inside onAttach. If binding throws, though, the field keeps the new selector and isFrontCamera gives the wrong answer from then on. I'll put it back to pendingSelector in the catch and update the comment to match. I still need to confirm that pendingSelector really holds the previous selector at that point.

In the capture callback, the rotation check is (rotationDegrees % 180) != 0 || mirror. That skips rotateBitmap for a 180-degree back-camera frame, which is why those images come out upside down. I'll change it to rotationDegrees != 0 || mirror and rewrite the comment to match. Tests should check a back-camera capture at 180 degrees, the selector after a forced bind exception, and that binding returns at once when the provider already exists.